If the account manager's first attempt to get the account service fails, it never recovers. This happens when the Weipos service is not ready yet at startup. From then on, every call (commInvoke, commNoEncryptInvoke, cancelCommInvoke, updateSessionKey, hadSessionKey, activeDevice, noSessionKeyInvoke) silently does nothing or returns false, even after the service comes up, and the app has to be restarted.

Each call should try to obtain the service again when none is held, and go ahead once it is available. The install, UI and scan managers have the same flaw and should behave the same way.

Today every public method in AccManagerImp first checks parent.checkWeiposService(). It then returns at once if mIAccService is null, and only after that calls checkSelf() inside the try block. The existing comment on commInvoke states the consequence plainly. A manager whose first init failed never retries, because checkSelf is only reached once a proxy already exists. So checkSelf can at most renew a proxy that exists, and a null proxy stays null for the life of the manager. hadSessionKey returns false forever, and the void calls quietly drop their work.

The fix is to reorder each method. It calls checkSelf() right after the Weipos check and before the null test. The null test then becomes "still no proxy after a fresh lookup", and it keeps returning early (false for hadSessionKey) when the lookup fails again. I am not dropping the null check or reaching into the constructor to retry there. The null check is still needed to avoid a NullPointerException when the service truly is absent. The constructor runs only once, so it cannot help a manager that already exists. This relies on checkSelf() doing a lookup when mIAccService is null, not only when a binder has died. The comment I am writing says it does, but I still need to confirm that in its body. Moving the call out of the try also means checkSelf must not declare RemoteException, or it will not compile, so I need to check that too. I am also rewriting the commInvoke comment to describe the new order.

The same pattern exists in other managers, and they need the same treatment. In InstallManagerImp, checkSelf sits just after the null test in downloadPackage, onlydownloadPackage, installPackage and unInstallPackage. UIManagerImp and ScannerImp fold the null test into the Weipos condition. There I drop the null part of the condition, call checkSelf, and guard the actual service call with a null check. ScannerImp's class, constructor and checkSelf comments need updating to match. Methods in AccManagerImp that I am not touching here probably need a look to see whether they follow the old order.

Tests should cover three cases. First, create a manager while the service lookup fails, then make the lookup succeed, and check that the next commInvoke or hadSessionKey reaches the service. Second, when the lookup keeps failing, each method should return without throwing, and hadSessionKey should return false. Third, when a proxy is already held, behaviour should be unchanged. The same checks apply to the install, UI and scan managers.